Shared helpers for empty-string checks, free-space lookup and sleeping sit in a class with the unclear name `oa`. Calls to it, such as in the download task's resume, space and progress code, read poorly. The class should have a descriptive name, used the same way at every call site, with no change in behaviour.

Today this download task calls `oa.isNotEmpty` to decide whether the decoded name and temp file path are usable for resuming, and to skip `markPartDone` when the report URL is null or empty. `hasSpace` takes its free-space figure from `oa.getElapsedTime`, and the cancel-polling loop waits with `oa.sleep(500)`. The logic is fine. The problem is that the name `oa` says nothing, so each call site is hard to read. I'll rename the class to `StringUtil` and keep its method names, so only the qualifier changes. The `getElapsedTime` name is also unclear, since callers treat its result as free space. Renaming methods would spread the change further, though, so I'm leaving that for a separate step.

Other call sites need the same update in the same change, or the build breaks. That includes the download manager, request classes, screens, the logger and the records, and the class declaration itself probably needs the rename too. Nothing should behave differently. A clean compile plus the existing download tests should confirm that resume still counts temp-file bytes, that `hasSpace` compares the same figure, and that an empty URL still returns early.